Starting a mantra activity sends the audio view model a long, ad-hoc set of arguments: navigation mode, titles, loop and autoplay flags, counters. These drift from what other playback entry points send. Mantra starts should load through the same loading call, with the same argument names, as the other players, so chant count and trimmed length behave consistently everywhere.

Right now MantraActivityStart calls launchActivityLoad with its own mix of parameters. It passes primaryTitle as activityState and fallbackTitle as activityType, with mode as navigation and extraTag as navigationId. It also passes an inverted loop flag (isLooped is true when isLooping is false), fixed values for skipActivity, onBoarding and forState, plus autoPlay, extraData, extraInfo and isOffline. Only two values carry the mantra-specific meaning: index * repeatCount as the repeat target, and timeInSeconds converted to milliseconds. A positive 90 gives 90000, and null, zero or negative gives 0L. The sibling start paths are moving to loadActivityData, so this caller has to move too or it falls out of step.

I map onto that shared signature: activityResponse, context, mImFrom from sourceId, seriesId, isOffline, chantTarget and trimmedDuration, keeping the duration expression exactly as it is. The two titles collapse into a single mSubSection. I pick primaryTitle when mode == "" and fallbackTitle otherwise, and a null mode falls to fallbackTitle. The loop, autoplay, extraTag, extraData and extraInfo values no longer go in. Whether the view model or player still gets them another way needs a look before I drop them. The comment has to use the new names. A test should pin chantTarget as the product (for example 2 and 3 giving 6), the three duration cases, and the mSubSection choice for empty and non-empty mode.